Naming in the download screen code is vague. Variables holding a torrent handle are called `itemState`, `it`, or `arr`, and composable parameters carry "Delegate" suffixes. These names hide what the values are. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

In `torrentItems`, each row reads `torrentHandleList[index]` into a local called `itemState`. That value is passed to `TorrentDownloadItem` and to the delete, play/pause and open-details actions. It is not UI state at all. It is a `TorrentDownloadHandle`, and the name misleads readers about what the actions receive. The same vague naming shows up nearby: `it` in `handleNewPriority`, `arr` in the list builder, `itemState` in the item content class, and the "Delegate" suffixes on the `MutableState` parameters of the item details composable.

I'm renaming the local to `torrentDownloadHandle`, and I'm doing the same in the sibling spots so the vocabulary stays consistent. The rename is purely local. Argument order, the key and content-type selectors, and the actions called all stay the same, so behaviour doesn't change. A parameter rename like `handleNewPriority`'s only matters if some caller passes it by name, and that still needs a check. No new test is needed beyond the existing build and the screen behaving as before.